There is no end-to-end test for marking a passage of a collected article. A user selects text in a saved article and opens the mark editor with it. The editor should stay open and lay out on the digest paper. Once the page hands back the mark's parts and the user saves, the saved mark should open on that same paper. It should also appear in the article's mark list. This flow goes through a web page, a script round-trip and several screens, so it can break quietly. It needs a job-level test alongside the existing ones.

The test class already walks user jobs end to end, such as picking a wallpaper and a diary one whose page is checked for a base URL ending in "/DiaryTheme/DiaryOne/". It drives activities with Robolectric and uses NoteJobs helpers to fake the page's side: pageLoaded, callPage, idle, content and shows. Marking a collected passage has no such job yet. I'm adding one as a new test method, markCollectedPassage, beside the others.

I start the editor, WebCollectEditorActivity, the way the article's page presumably starts it. The intent carries isNew set to true, an originalId, the selected text in selectText, and a FavoriteInfo under datainfo with a dataId and a dataTitle. The exact extra names need checking against the caller. If one is wrong, the editor would probably finish or show nothing, and the test would be testing a path no user takes. Loading the page may be asynchronous, so I wait with TestApp.waitFor until the WebView dwv_diary_view has loaded data with a base URL. Then I assert the activity is not finishing and that the base URL ends with "/DigestTheme/DigestOne/". After NoteJobs.pageLoaded, the last loaded URL should contain the selected passage. That is how I know the selection actually reached the page.

Saving is a round-trip through script. Clicking tv_note_save should load exactly "javascript:cj_editor.getHTML('sync')". I then answer as the page would, calling callPage with getHtmlJson and a JSON payload. The payload has yinji_title, yinji_templates_digest_content, yinji_templates_digest_from, yinji_templates_think and yinji_describe. Each part is an object with type, value and attachment, so I add a small private helper, part, to build them rather than repeating the nesting. The key names and the part shape are my reading of what the template script sends. I need to confirm them against how the editor parses the reply, or the test will pass on a payload the real page never produces.

After the reply, I wait for the editor to start its next activity. I build MarkViewActivity from that exact intent, not a hand-made one, so the hand-off between screens is covered too. Its mContainer should load with the same DigestOne base URL, which ties the saved mark to the paper it was written on.

Last, I open CollectMarkListActivity with the article's dataId, let NoteJobs.idle drain the background work, and check that the list shows "Good for a swim". That text comes from the describe field, so it proves the mark was stored against the right article. Using the dataId from the FavoriteInfo keeps the editor and the list on the same key.

The imports follow: WebView, TestApp, FavoriteInfo and org.json.JSONObject. No production code changes. If the test fails, that is a real gap to fix separately, not something to bend the assertions around.